Chemical formulas in the search UI are displayed with wrong subscripts. Atom counts with more than one digit, such as the 12 in C12, must be fully subscripted, while a leading coefficient like the 2 in "+2O2" must stay normal size. Otherwise equations read incorrectly.

The formula formatter in FormulaUtils turns a plain string into a SpannableStringBuilder with SubscriptSpan marks on the atom counts. From how equations look on screen, it probably decides per digit by checking the previous character. That likely misses the second digit of a count, or subscripts any digit including a coefficient that follows "+" or starts a term. The rule I want is simple: a digit is a count when it follows an element letter or another count digit. It is a coefficient when it opens a term, meaning it is at the start of the string or follows "+", a space or an arrow. I still need to check how the current code handles a closing parenthesis.

I'll keep one SubscriptSpan per digit rather than one per run, so the span count is easy to predict. The test formats "C12H22O11+2O2" and expects exactly 7 spans: two digits each for C, H and O11, none for the coefficient 2, and one for O2. Asserting the exact count catches both failure modes, a dropped second digit and a subscripted coefficient.